The tag chips in the home list rows get the wrong spacing on screens whose display density is not a whole number. On a 2.75 or 1.5 density device, the right and bottom margins come out noticeably smaller than 10dp and 12dp. The margins should scale with the real density so the tag layout looks the same on every device.

In showShicaiView, mDensity is cast to int before it is multiplied. So 2.75 becomes 2, giving a 20 px right margin and a 24 px bottom margin instead of about 27 and 33. A density of 1.5 becomes 1, giving 10 and 12 instead of 15 and 18. Any fractional density is floored first, so the tags end up cramped on many mid-range and high-end screens. Whole-number densities like 2 or 3 are unaffected.

The fix is to keep the density as a float and cast only the products to int for mPaddingRight and mPaddingBottom. That gives 27/33 at 2.75 and 15/18 at 1.5. Truncating the final product instead of rounding it is a small difference that I accept. It matches the existing int fields, and rounding would only add 1 px at most. The tag-clearing and the maxLen logic stay as they are. A test should check the computed margins at densities 1.5, 2.75 and 3.